The data-binding classes for the layouts, such as the select-device fragment binding, refer to layout resources through an import and references that do not match how the app's R class is normally used. Because of this, these bindings do not resolve against the project's resources, and the code does not build cleanly. The bindings should point at the same layout resources through the app's ordinary R class, so the screens compile and inflate as they should.

Right now VbpsFraSelectDeviceBinding imports com.norletec.projectionscreen.R$layout. It passes R$layout.vbps_fra_select_device to inflateInternal in both inflate overloads and to bind. The dollar-sign name is a nested class as it appears in bytecode. In Java source the nested class is written R.layout, so importing and using R$layout does not match what code importing the app's R expects, and it probably fails to compile. The fix is to import com.norletec.projectionscreen.R and use R.layout.vbps_fra_select_device in all three places. That changes only how the layout id is looked up, not which layout is used. The null-parent inflate and the attachToRoot flag stay exactly as they are. I could import R.layout itself, but plain R matches how other code in the app, such as SelectDeviceFragment's use of R.string, refers to resources.

The same mix-up is in VbpsActivityVideoScreenBinding, which gets the same treatment. Probably other binding classes that aren't open yet need it too, so I'll search the project for R$ imports. SelectDeviceFragment also uses unclear base and toast helper names. It is moving to BasePresenter and ToastUtil.show. The check is a build that compiles every binding, plus a simple test that inflating the select-device binding returns a non-null root.